The login presenter's injection factory still imports the use case and session and login request models from the old domain packages. Those types now belong under the data packages, so this file must follow them or the presenter layer stops compiling.

This factory imports UserRepoUseCaseImpl from domain.interactor.abstraction, and FacebookLoginRequestModel, LoginCredentialsModel and SessionModel from domain.model. The project is consolidating these types under data.interactor.abstraction and data.model. The presenter implementation next to this factory gets the same four imports pointed at data. Session handling is also moving around these models: restore and clear no longer take a Context, and UserRepositoryImpl copies the session user into its cached profile. If the factory keeps the domain imports, it references packages the presenter no longer uses. Only the import targets change here. The dagger imports and the factory's body stay as they are.

I could leave thin domain-package aliases so that old imports still resolve. That would leave two homes for the same models, and the point of the move is a single one. Other references to the domain packages probably remain in the project and still need a search. A test should confirm that the module compiles and that the presenter built through this factory receives a working UserRepoUseCaseImpl.